The loop that parses the commission response into provider items and their slabs uses local names like holder1, holder2 and holder3. They say nothing about what each variable holds, so it is hard to tell the provider JSON object, the slab JSON object and the built slab result apart when reading or changing the code. I want these locals renamed to say what they hold, so the parsing is easier to follow and review. Parsing behaviour and the resulting data must stay exactly the same.

For each entry in the group's "data" array, the loop reads a JSONObject named holder1 and fills a ProviderItem with providername, providercode, ispercent, commission, isslab and slabcount. When isslab is true, it reads the "slab" array. Each element becomes holder2, and its min, max, ispercent and commission are copied into a new ResultHolder called holder3, which is added to slabs. The numbered "holder" names hide the fact that there are three different roles here: a provider JSON object, a slab JSON object, and the ResultHolder built from it. holder2 and holder3 are especially easy to confuse.

I'm keeping this to a rename inside the two nested loops. holder1 becomes provider, holder2 becomes slabObject, and holder3 becomes slabItem. The slab and slabs names already exist nearby, so I pick names that build on them without clashing. Each key lookup, getter and the order of the set calls stay as they are. The isslab check and the slabcount comment also stay, so the parsed result cannot change. I still need to check that provider, slabObject and slabItem don't shadow or collide with any other variable or field in the enclosing method or class. I'm not changing any other files.

Since this is meant to be behaviour-neutral, a test should feed a sample response through the loader and check the resulting ProviderItem values. One provider should have isslab true and a multi-entry "slab" array, and another should have isslab false with no "slab" key. The test should pin down the name, code, percent flag, commission, slab flag, slabcount and every slab's min, max, percent and commission. That way the result is the same before and after the rename.